In FunctionPrototype, the code behind apply- and call-style invocation stores arguments in a generic local called obj, so it is hard to tell whether it holds the argument array or the this-value. There is also a redundant double cast. This should read clearly without any behaviour change.

In the first method, args.get(1) goes into a local named obj and is checked to be a ScriptObject with getTypeId() of 7. It is then fetched again and cast through ScriptObject to JsArray. In the second method, args.get(0) goes into another obj and is compared against ScriptOps.NULL and ScriptOps.UNDEFINED to choose between Kernel.getSession() and ScriptOps.toObject. The same generic name carries two different meanings, which makes both methods harder to follow. Renaming them to argArray and thisArg states their roles. Going straight from Object to JsArray gives the same result as the intermediate ScriptObject cast, so that cast can go.

I am leaving the repeated args.get calls alone to keep this a pure rename. Parallel renames in ForInObject and KeyVisitor follow the same idea. No new test is needed. Existing call/apply tests, with a null or undefined thisArg and with array versus non-array arguments, should still pass.